When the bitmap decoder gets a null bitmap back, or no cache directory can be found, the code hands the message to a shared failure helper. It should throw an IllegalStateException right there with the same message. That way these failures stop execution clearly, and callers never see a half-initialised result or a null directory.

In the `LambdaDispatch` branches, two unrecoverable states call `Failures.illegalState(...)`. One is `BitmapFactory` returning null; the other is `cacheDir == null`. After each call, execution can still fall through syntactically: `return drawResult` in the decode branch and `return null` in the cache-dir branch. Whether the program actually stops depends on what the helper does. I would have to check that helper, and I would rather the call site say it plainly. The same pattern appears in the coroutine resume-before-invoke paths of the other classes, which I am converting in the same way.

I could route these through a helper declared as returning `Nothing`. An inline `throw IllegalStateException(...)` needs no such dependency, and both the reader and the compiler can see that control ends there. The message strings stay word for word. The `return null` after the throw becomes unreachable, and I leave it in place. I also need the `ActionHolder` import for this file.

Tests should check two things. A decode that yields a null bitmap throws IllegalStateException with the existing message. A missing cache directory throws with "cacheDir == null" instead of returning null.